The PDF capture screen no longer builds against the current shared libraries. Its imports for analytics and logging point at old package locations, and it still calls the old progress-dialog methods and the old locale tint helper. The screen needs to compile again and keep working as before: loading a PDF, rendering pages with a progress dialog, and showing tinted buttons in the bottom bar.

ToolPdfCaptureActivity imports Analytics from core.analytics and Logger from util.log. Both now live under app.analytics and app.info, matching how the backup screen is switching its Logger import to app.info in the same sweep. The activity also uses TaskDialog through setDismissListener and setTask, in two places: the initial PDF load, where PdfCaptureDialogListener is attached, and the per-page render with this.renderTask. It then reads the icon tint through LocaleManager.getDefaultTintList. These are the old names. The widget library now exposes setOnDoneListener and start on TaskDialog, and getIconTintColorList on LocaleManager. Other screens are being moved in the same sweep, for example ObjectPanel switching to PopupPanel and TaskDialog.

I'll rename these directly and not add compatibility shims. The old names are gone across the codebase, and keeping aliases would only delay the same migration. I need to check whether start both sets the task and runs it. setTask probably did both, so there should be no extra launch call. I also need to confirm that setOnDoneListener fires on the same completion event the old dismiss listener did, or PdfCaptureDialogListener may get called at a different time. A manual test should open a PDF, page through it with the render dialog, check that the load-finished callback runs once, and confirm the button tint looks unchanged.